The helper class that converts ARS entries to and from SimpleEntry objects has a lot of small clutter. There are casts on values that already come out of typed collections. There are local variables that are assigned and then returned straight away, an alias that only copies another variable, and a local that is read and never used. The same return-a-temporary pattern shows up in the sibling helpers and the tests. I want this noise gone so the conversion code is easier to read and review. Behaviour must stay exactly the same, including every exception path.

Right now, building the field info copies each element of `fields` into a `Field` with an explicit cast. Both conversion loops look fields up through `getFieldHash().get(...)`, and each lookup is wrapped in a `(Field)` cast, including the retry after `buildFieldInfo()`. Several methods store a result in a local only to return it on the next line. These include the simple-entry lookup and `parseQualification` in the qualifier helper, and the `Timestamp` handed to `setEntry` is likewise a single-use local. `transformToSimpleEntry` fills a one-slot array by hand. In the ENUM branch, `storedEnumValue` is just another name for `value`. In the reverse conversion, the local `value` is taken from `simpleEntryItem.getValue()` and never read.

None of this is a bug, but it hides what the code does. A redundant cast suggests the collection is untyped, and a reader then goes looking for a reason. The dead `value` local makes it look as though the item's value matters at that point in the loop, when it does not. The fix is mechanical. I drop the casts, inline the single-use temporaries, use an array initializer for the one-element case, and delete the unused and aliased locals.

The casts can only go if the types really carry `Field`. So `fields` is probably a `List<Field>` and `getFieldHash()` probably returns a map with `Field` values, and I need to confirm both before I remove anything. I keep the casts that still do work. `(SelectionFieldLimit)` on `getFieldLimit()` narrows a supertype, and `(SimpleEntry)` on the result of `transformToSimpleEntries` is still needed because that method hands back a raw `List`. I could also generify that list, but that changes a public signature and would spread into callers. That is out of scope for a tidy-up.

For edge cases, I check that inlining does not reorder side effects. `new Timestamp()` is still built just before `setEntry` runs, with option 0 as before. `parseQualification` is still called with `getFormName()` and the same qualifier. `new Entry[] {entry}` still has exactly one element, so `get(0)` holds. Removing the unused `value` read assumes `getValue()` on the item is a plain getter. Its exceptions or side effects would be lost otherwise, so that is worth a quick look. The null checks stay as they are. A null field ID is still handled first, a missing field still triggers `buildFieldInfo()` and a second lookup, and a still-missing field still throws `TransformationException`. The null `entries` case still returns null.

The same return-a-temporary cleanup fits elsewhere. `convertEntriesToSimpleEntries` in ArsPrecisionHelper can be returned directly. `decodeStatusHistory` and the deprecated `decodeDiary` in Utils can be simplified. `retrieveForm` in FormCache no longer needs its null-initialised `result`. The `retrieveEntry` helpers in TestEnumeration and TestAttachment can return `doGetSimpleEntry` directly. `decodeDiary` keeps its `DiaryListValue` cast, so a wrong value type still fails with a ClassCastException.

Since behaviour should not move, tests should pin the existing contracts. One should check that `transformToSimpleEntry` returns the single converted entry. Another should check that an enum value maps to its item name, and that a number matching no item still yields an empty string. Another should check that an unknown field ID still raises `TransformationException` in both directions. A last one should check that a query with no matches still returns null. The enumeration and attachment tests already go through `doGetSimpleEntry` and should pass unchanged.